The MFA flag on AmplifyClient is a public mutable property, so any caller can overwrite the value fetched from Cognito. That can leave the app showing the wrong MFA state. Callers should only be able to read the flag. Only the client's own MFA preference fetch should set it.

Today `isMfaEnabled` is a public `var` on the `AmplifyClient` object. The fetchMFAPreference callback sets it to true only when `preference.enabled` contains `MFAType.SMS`, and otherwise to false, including when `enabled` is null. It is set before `continuation.resume(Unit)` so the caller sees the fresh value. Because the setter is public, other code could write to it and put it out of step with Cognito. I'll make the backing field a private `mfaEnabled` and add a read-only `isMfaEnabled()` function. A `var` with a `private set` would also work and would keep property syntax. I'm choosing the function so it sits alongside the private `sessionValid` style, and so callers have to read it explicitly.

The assignment in the callback switches to the private field. The SMS-only rule and the ordering before resume stay the same. Every call site that reads `isMfaEnabled` as a property now needs `isMfaEnabled()`. Any code that still assigns to it from outside will stop compiling and will need a look. A test should pin down three cases: SMS enabled gives true, null or other types give false, and the value is already in place when the suspend call returns.